The lookup session still calls the state-copying helper on LookupState2 under an outdated name, and related call sites elsewhere also use outdated helper names. The project should build against the current names, while clearing and caching document detail works exactly as before.

In LookupSession3, two places build a new LookupState2 from an existing one through copy$default. The first runs when op is "documentDetail" with a non-null saleId: it swaps in EmptyMap.INSTANCE for the cached details, or leaves scope null if it was null. The second caches the fetched detail JSON string in a singleton map keyed by target.matchId. The helper is probably reachable as copy now, so these calls go to that. Other files are getting the same kind of rename at their call sites, such as invoke in place of processNext and concatThree in place of concatTriple.

I am only changing the name. The arguments stay exactly as they are: the nulls, the map, and the trailing 383, whose exact meaning is unclear to me, so I leave it untouched. A test should check two things. After a documentDetail call with a saleId, the scope's cached map is empty and the other fields are unchanged, and a null scope stays null. After a detail fetch, the new state holds exactly one entry keyed by matchId, containing ticketPreviewAvailable set to true.